Our persistence calls into MMKV use short, unclear method names (`MMKV.v()` with `r`, `D`, `f`, `F`, `s`, `W`) rather than the library's documented API. This happens across the update-dialog callback, the update handler, the order amount cache, the request parameter builders, the base activity and the login code. Nobody can tell at a glance what each call reads or writes, and the calls probably don't line up with the public MMKV methods. Every MMKV access should use the library's normal, readable API. Behaviour must not change: the same keys, the same defaults and the same stored data.

In the update callback, `MMKV.v()` is used in several ways. `r` reads the last-shown dates for the patch prompt and the app update prompt, and the code then checks that value for null. `D` writes those dates and the accepted patch version. `f` reads the `OPEN_FILE_PERSSION_SETTING` flag with a false default. Going by how they are used, these map onto `defaultMMKV()` with `decodeString`, `encode` and `decodeBool`. `CommonParams` already calls `defaultMMKV()` but then calls `s(key, "000")`, which is a string read with a default and so becomes `decodeString(key, "000")`. The other calls follow the same pattern: `F(key, true)` is a boolean `encode`, and `W(key)` in `BaseActivity.onDestroy` is `removeValueForKey`. I'll do each mapping by hand from the argument types and from how the result is used, rather than guessing from the letters.

I'll change every call site in one pass instead of adding a small wrapper class around MMKV. A wrapper would just be another layer of names to learn, while MMKV's own names already say what happens. The same pass covers the nearby unclear references in `BaseActivity`, where `o_2.d(this)` becomes `NavUtils.getParentActivityName(this)` and the action bar calls become `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The comments that mention `W` or `o_2.d` need updating too, or they will point at names that no longer exist.

The keys must stay exactly as they are, misspellings included (`OPEN_FILE_PERSSION_SETTING`, `Service_Is_Uppgrade_Alert`). Renaming them would orphan data that users already have stored. The read of `UpdatePatchDialogShowLastDate` has to return null when nothing is stored, so the `lastShowDateString == null` branch still shows the dialog on first run. That means I use `decodeString` with no default there. The `"000"` fallback for `curPatchVersion` must stay. I also notice that the patch dialog writes `patchVersionKeyAlt`, while the request parameters read `patchVersionKey`. That still needs a look, but I'm leaving the keys alone in this pass.

A test should write and read each key through the new calls, and should confirm that a missing date string comes back as null. The prompt should be suppressed only when `compareDateWithOffset(..., 1) > 0`. `curPatchVersion` should default to `"000"`, and `onDestroy` should actually clear the upgrade-alert flag so that `decodeBool` returns false afterwards.